The downloads series screen still calls the download helper by its old method names, one for fetching a stored asset and one for asking its download state. Those names no longer fit the reworked download layer. The screen should use the current calls, so that tapping a downloaded episode and checking its status keep working.

In DownloadsSeriesFragment, tapping an item with a non-empty mediaId asks `downloadutils.getAssetFromDB` for the stored asset and passes an AssetFetchListener. The status path, after the DRM-registration early return, asks `downloadutils.getAssetStatus` with an AssetStatusListener. The download layer around this screen is being rebuilt. DownloadManager now implements SVDownloadManager and gets its collaborators by injection. The helper's entry points are probably being renamed to `loadDownloadedContent` and `checkDownloadStatus` as part of that.

The smallest fix is to point both call sites at the new names. The arguments and listener objects stay as they are, so the callbacks and the empty-mediaId guard behave the same. I could have kept the old names as aliases on the helper. I'd rather not leave two names for one behaviour. I still need to check that the helper's new signatures take the same parameters and the same listener types, and to update any other callers of the old names. A test should pin down that a tap with a valid mediaId reaches `loadDownloadedContent`, that an empty one is ignored, and that the status check still runs only when DRM registration is not needed.